Several small Rx action classes, ImageBitmapSetter among them, implement an interface with the unclear name rx.c.b_2. Their static create factories declare and cast to it, and they hand it to PatchProxy as the return class. The callback should be typed as RxJava's standard single-argument action, so callers can pass these setters directly to code expecting that interface and the code reads plainly.

ImageBitmapSetter holds a strong reference to an ImageView and exposes a static create that first asks PatchProxy.isSupport whether a redirect exists. If one does, it returns the cast result of accessDispatch. If not, it builds a new setter. The interface it implements, the create return type, the cast, and the return-class argument passed to both PatchProxy calls all name rx.c.b_2. That name says nothing about what it is, and it does not line up with rx.functions.Action1, which is what the rest of the code probably expects when subscribing. I'm retyping all four spots to rx.functions.Action1 together. If the class passed to PatchProxy drifts from the declared return type, the patch dispatch's return value could fail the cast.

The method hash strings and the 4611686018427387904L flag stay as they are. The same retyping has to go into the sibling actions: ImageViewVisibilityAction, ButtonEnabledAction2, EditTextSetter, ResetResultAction and EditTextBindAction. Any call sites that store these results as rx.c.b_2 still need a look. The call(Object) override should keep matching Action1's single-argument signature. A test should check that create with no patch loaded returns an ImageBitmapSetter that is an instance of Action1 and that its call still sets the bitmap on the held view.